The job worker should run on its own against RabbitMQ and the app's own packages. Today it imports its configuration and its VP server data handler from the server.* packages. It also assumes the job, retry and error queues already exist, so it only works if a publisher has declared them first. And when a job fails, what travels into the retry or dead-letter path is the consumer tag, not the error that caused the failure. The worker should start in any order, and a failed job should show why it failed.

Right now the processor pulls AppConfig from server.config and the "updateVPServerDataToPostgreSQL" handler from server.sync. Everything else it uses, apart from CleanOrganizationForProjectQueryHandler in com.vp.vpserver.server.admin.rest, already comes from app.* packages. The app.config.AppConfig class describes itself as being server.config.AppConfig, so switching that import should change nothing at runtime. For the server data handler I point the map entry at the app.sync handler, VpServerDataHandler. I should probably check that its createMessageHandler reads the same message fields the old one did.

When the consumer starts, it sets prefetch and begins consuming JOB_QUEUE, but it never declares anything. If the worker comes up before a publisher, it is probably consuming a queue that doesn't exist yet. A failed job can also be republished to a retry queue or the error queue that nobody has created. So I declare JOB_QUEUE, each entry in RETRY_QUEUES and ERROR_QUEUE as durable, non-exclusive and not auto-delete, with no arguments. These settings have to match the publisher's declaration exactly, or the broker refuses the redeclare. That is why the retry delay and dead-lettering back to the job queue belong in a broker policy (as the README describes) and not in queue arguments here. I still need to check the publisher's flags.

In the catch block, republishOrDeadLetter gets the consumerTag as its last argument. That is useless for diagnosis, so I pass String.valueOf(e) instead, which gives the exception's class and message. It is worth a look at how republishOrDeadLetter stores that value in the headers.

The test should start main on its own thread with no queues set up in advance, and process a message. It should also push a job that fails and check that it ends up on the error queue carrying the exception text. Finally, setting shutdownRequested should make the thread stop.